The screen helpers for the media tests each carry their own copy of generic UI steps: a recursive search for a view by its text, another recursive search for a list by adapter class, tapping a label, clicking a list row, rendering a row, and reading the title bar. The pronunciation and personal-centre tests keep their own slightly different copies, which already drift apart. These steps should exist once and be shared by every test. The media tests also need a single, reliable way to open the 测试介绍视频 screen from the launcher, by going through the personal centre.

The media screen helper currently does its own view-tree work. `findText` walks the decor view recursively for a TextView whose text equals the label. `tap` climbs from that view through its parents until it finds one with click listeners, performs the click, and idles the main looper for 500 ms. A private `findList` overload walks the tree for a ListView, unwraps a HeaderViewListAdapter, and checks the adapter class and, optionally, the start of the header text. `row` renders a row through the adapter. `clickRow` performs the item click using `getItemIdAtPosition` and idles for 100 ms. `title` reads `R.id.title_text`.

The same ideas are repeated in the pronunciation screens and in PersonalCenterTest, but with small differences. ProtrainScreens passes the row index as the item id and idles for 10 ms. PersonalCenterTest does not idle at all. That drift is the real problem: a fix to how a tap or row click is simulated lands in one helper and not the others. AppTestSupport already owns the device setup and `follow`, so it is the natural home for the user's "hands and eyes" as well. It gains `tap`, `findView` with a predicate, `isListOf`, `clickRow` taking an idle time, `row`, `title` and `openPersonalCenter`.

I keep MediaScreens as a thin layer rather than deleting it, because the media tests call `tap`, `findList` and `clickRow` with their existing signatures. `tap` becomes a call to the shared tap on the decor view with 500 ms. `clickRow` calls the shared version with 100 ms, so the idle times this file uses stay the same. `findList` keeps its assertion message but gets its list from `findView` with a predicate that combines `isListOf` with the optional header-prefix check through `headerText`, which stays here because it is specific to these screens. One thing still needs a look: which item id the shared `clickRow` passes. If it differs from `getItemIdAtPosition`, any listener here that reads the id could behave differently. The same goes for whether the shared `tap` still climbs to a clickable parent.

I drop `row` and `title` from this file, since shared versions exist. Any media test that calls `MediaScreens.row` or `MediaScreens.title` probably has to switch to the AppTestSupport ones, and I need to find those call sites. The HeaderViewListAdapter and ListAdapter imports go with the removed search.

The media tests also need a route to the intro video. I add `openIntroVideo`: it opens the personal centre through the shared `openPersonalCenter`, clicks row 3 of `R.id.list`, and follows to ActivityWebViewCeshijieshao. That needs an import of that activity class. Row 3 sits next to the feedback row at position 2 that PersonalCenterTest uses. If the menu order changes, the `follow` class check should fail loudly rather than let the test land on the wrong screen.

The existing media tests should pass unchanged after this. Worth adding or keeping: a test that `openIntroVideo` returns a live ActivityWebViewCeshijieshao. `findList` with a header prefix should still pick the right list when two lists share an adapter class. `tap` on a label whose own TextView has no listener should still reach the clickable parent.